Supplier settlement rows (SettlementVendorMxE) cannot be passed between screens through an Intent or Bundle, because they are not parcelable. Settlement detail screens need to receive a whole row. Code reading the row's contract id should get a plain number rather than having to handle null.

SettlementVendorMxE is a plain data class in which every property defaults to null. It cannot go into an Intent extra or a Bundle as it is. I want to hand a full row to a detail or edit screen, not re-fetch it or pass loose fields. The least effort is to add @Parcelize and have the class implement Parcelable, with the kotlinx.parcelize plugin writing the parcel code. Writing the parcel code by hand, or serializing the row to JSON, would be more code to keep in step with a class this wide. The plugin needs to be enabled in the module's build, which I still need to check. I am doing the same for SettlementTransportMxE so both settlement row types travel the same way.

I am also making device_contract_id_un a non-null Int that defaults to 0. Callers then get a plain number and need no null checks. The catch is that 0 now stands for "no contract", so any code that tested for null needs a look. A null in the JSON also needs a look: Gson skips Kotlin's non-null checks and can store a null in the field. I am updating the KDoc to say the contract id is the exception to the all-null rule. A test should round-trip a row through a Parcel and check that it is equal to the original. It should also check that a row built without a contract id reports 0.